The player's view model does not track whether the user is working with the comments, or whether the portrait, story-like session is playing. As a result, what happens at the end of playback cannot respect either case. The end-of-playback logic needs a way to ask about both situations: comments in use should mean nothing is asked, and the portrait session should let its own pager choose what follows.

Today PlayerViewModel holds the current bvid, cid and load token, alongside its uiState and toast events. Nothing in it records that the comment sheet is in use or that the portrait session is running. So whatever handles the end of a video probably acts the same way in every case. It might prompt the user or move to the next item while they are reading or typing a comment, or fight the portrait pager over which video comes next. I'll add two private booleans, each exposed through a read-only property and a setter, so the UI can flip them and the end-of-playback code can read them. Both start false. I'm using plain fields, not StateFlows, because the code only reads them at one moment, when playback ends, and nothing needs to observe changes.

The callers still need work. The comment UI and the portrait screen have to set the flags on entry and clear them on exit. The end-of-playback handler has to check them, and I still need to look at where that handler lives. The main edge case is a flag left set after its screen is dismissed abnormally, so clearing it on dispose matters. A test should pin down that both default to false and that each setter round-trips.